The screen for publishing the "after" part of a diary no longer builds against the updated shared library. The library has renamed three things this screen uses: the view-injection annotation, the date-formatting helper in StringUtils, and the ImageLoader call that shows an image in a view. This screen still uses the old names, so the app does not compile.

Update the screen to the library's current names. Its behaviour must stay the same: every view field is still injected, the diary date still shows as "yyyy年MM月dd日", and a photo picked from the gallery still appears in its slot.

Right now the activity marks its nine view fields with @ViewInject. Some pass a bare numeric id such as 2131624306, and others pass R.id.photoContainer, R.id.titleEdit and R.id.contentEdit as a positional value. It formats the date with StringUtils.formatDate on publishItem.date * 1000L, because date is in seconds. When a photo comes back from the gallery, it calls ImageLoader.getInstance().loadImage with a "file://" path, the ImageView at index requestCode in photoContainer, and 0.

The shared library has moved to new names. The annotation is now InjectView and takes a named id attribute. The formatter is StringUtils.formatTime. The ImageLoader wrapper, now built on universal-image-loader, offers displayImage(uri, imageView, defaultResId). There, 0 means no placeholder, and memory and disk caching are on by default.

I could add aliases in the library so old callers keep working. I am not doing that, because OrderDetailActivity, PayActivity, BindPhoneActivity, ProjectDetailActivity and PublishDiaryBeforeActivity are all moving to the new names as well. Keeping two spellings would only put off the cleanup. Each call maps one to one, so the arguments stay as they are. The wrapper documents file:// URIs as valid, so the gallery path works unchanged, and the seconds-to-milliseconds conversion in the date call stays too. I am keeping the bare numeric ids as literals. Their meaning is unclear, and turning them into R.id names would be a separate change with its own risk. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. First, after onCreate, every injected field, including titleBar, ratingBar and the two EditTexts, is non-null. Second, formatting a known seconds value gives the expected "yyyy年MM月dd日" string, so a unit mix-up would be caught. Third, an image-picker result loads the chosen file into the child at requestCode and stores the same path in imagePaths at that index.